On the registration screen, the front and back ID photos are uploaded separately. If the user picks the other side before an upload finishes, the returned URL is stored on the wrong card, because the side is read again when the response arrives. A photo that was never compressed also uploads a missing path. Each upload result should always land on the side that was chosen when that upload started, no matter what is picked afterwards. Any selected photo should upload, using the compressed file when there is one and the original otherwise.

Today, `uploadPicture` takes the first `LocalMedia` and always sends `getCompressPath()`. It sets `type` from `isPositive` and passes one shared `unloadResponseListener` field to `homeLogic.jdUpload`. In `onSuccess`, that listener checks `isPositive` at the moment the response comes in to choose between `businessF` and `businessZ`. `isPositive` is a screen-wide flag set before the picker opens. So a front upload still in flight when the user starts picking the back gets filed under the back. The upload `type` and the stored field can then disagree. Separately, when the picker did not compress the image, the compressed path is probably null, so the upload gets nothing useful.

My fix is to capture the side at call time. I will turn the listener into a factory method that takes a final boolean and returns a new `ResponseListener` closing over it. `uploadPicture` then passes in `isPositive` as it is at that moment, the same value already used for `type`. I considered keeping a separate "pending side" field, but a second upload would overwrite it just like `isPositive`. I also considered blocking the picker while `isUpload` is set. That restricts the user and still ties correctness to shared state. A listener per call keeps each response with its own request. The true-to-`businessF`, false-to-`businessZ` mapping stays exactly as it is. `onFailed` still just shows the toast. For the path, I will check `isCompressed()` and fall back to `getPath()`. That is probably the same rule the preview uses, so what is sent matches what is shown.

Edge cases: two uploads can now be in flight at once, and they may return in either order. Each one writes only its own field. A second upload for the same side still simply overwrites that side. `isUpload` handling does not change. I will update the comments on `isPositive` and on the listener, since both currently describe the read-at-response behavior. Nothing else in the class should refer to the old listener field, but I will search to confirm.

A test should start a front upload and then a back upload, and deliver the responses in reverse order. Each URL must end up in its own field. It should also check that the stored field matches the `type` sent. Finally, it should check that a `LocalMedia` without compression sends its original path, and that a compressed one sends the compressed path.